When the alert browser pushes a selection to the Properties view, it fails if that view is showing something other than a property sheet page, such as its default message page while hidden. The update should simply be skipped in that case, without an error or a broken selection.

Inside the run method of AlerBrowser, the code casts ps.getCurrentPage() straight to IPropertySheetPage, then checks for null before calling selectionChanged. The null check covers the case where there is no page at all. A non-null page of a different type, though, will probably throw a ClassCastException before the check is reached. The property sheet can show a message page, for example while it is hidden, and that page likely does not implement IPropertySheetPage.

I want to test the type with instanceof and set psp to null when the page is not a property sheet page. The existing null check then handles both the missing page and the wrong type, and nothing else in the method has to move. I'll also update the comment so it covers the message-page case. A test should show that a message page or a null current page leads to no call and no exception, and that a real IPropertySheetPage still receives selectionChanged with the part and the selection.